The PTZ preset limit of 12 is hard-coded as a bare number in more than one place: the remote control view's save-confirmation check and the PTZ control fragment's trimming check. Changing the cap means hunting down each copy, and they can drift apart. The limit should come from one shared setting.

In the remote machine control view, once the stored preset list holds 12 or more entries, saving another first shows a confirmation dialog with the save_ptz_position title. With fewer entries, or an empty list, the name prompt opens directly. The PTZ control fragment uses its own literal 12. After a save, if the list holds more than 12 entries, it deletes the first one returned by its save time, one per save. Both checks mean the same cap, but nothing ties them together.

I'll put a named maximum in the shared Config class, where app-wide settings probably live, and reference it from both places. I'll keep `>=` in the view and `>` in the fragment, so behaviour is unchanged at the current value. A test should check that the dialog appears at exactly the cap and not one below, and that trimming happens only above the cap. The location_has_six string is worth a look, since its name may not match the cap.